The interactive message list has two problems. When a recycled row belongs to an element with no stock code, the forecast code field still shows the previous row's code, so the list displays wrong stock codes while scrolling. Also, every face token rendered from the assets opens a stream that is never closed, which leaks file handles in long chats. Both should be fixed.

In getView, holder.itemForecastCode only gets set when element.stockCode is not null, and then it shows the code minus its first character. Because convertView and its holder are reused, a row whose element has no stockCode keeps whatever text the view had for its earlier element. The fix is to set the text to an empty string in that branch, so every path writes the field. Hiding the view would also work, but then every path would need to manage visibility too. An empty string is the smallest change that keeps the layout as it is.

In the face-replacement loop, the stream from context.getAssets().open(png) goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local InputStream and close it in a finally block around setSpan. The existing catch for IOException stays, so an asset that cannot be opened still leaves that token as plain text and the loop goes on. If close itself throws, that catch handles it too, which means the span may already be set and that is fine. A test should bind a row with a code and then rebind it to an element without one, and check that the text is empty.